Two problems with report engine configuration. In the never-disable list, entries with surrounding spaces (for example " a") do not match engine "a", so they are ignored. When the report config file property is unset, disableReportEnginesFromConfig throws. Entries should match after trimming, and a missing config should simply change nothing.

Today, when the never-disable property is split on commas, each entry is checked with name.trim().isEmpty(), but the untrimmed name is what goes into neverDisableReportNames. A value like "a, b" therefore stores " b", which never equals an engine named "b". The comment even spells this out. The fix is to store name.trim(). Blank entries are still skipped as before. The set then holds clean names, so whatever compares against it works without trimming at each lookup.

In disableReportEnginesFromConfig, getReportConfProperties() returns null when the config file property is unset. The unguarded prop.getProperty call then throws. I'll return early when prop is null, so nothing is disabled. That seems the natural "no config" behaviour, and it is better than letting an exception escape. Both comments get updated to match. Tests should check two things: that " a" in the property keeps engine "a" enabled, and that calling disableReportEnginesFromConfig with no config set does not throw and leaves every engine as it was.